Every network request should report back to its screen through the same set of callbacks: start, success with the reply, failure with a readable message, and a finish step. Today the callback names differ from screen to screen, and on a failure the loading indicator is not reliably hidden. The apply screen's five requests need to report their results the same way as every other screen.

ApplyPresenter makes five requests. Each one overrides onNext, returns early if the view is gone, and otherwise passes the reply as JSON to getView().onResult with its own code: 100 for the full refresh, 101 for the lookup by code, 102 for the save, 103 for the query and 104 for the submit. The shared observer is being changed. Its onNext becomes final and simply forwards the reply to onSuccess. Its onError(Throwable) calls onError(String) with the exception's message, falling back to the class name when the message is null or empty, and then calls onComplete. Once that lands, these onNext overrides will no longer compile.

I could leave onNext overridable instead. But then some presenters would handle the reply in onNext and others in onSuccess, which is the same inconsistency we are trying to remove. So I will rename each override to onSuccess. The null-view guard, the result codes and the JSON conversion all stay exactly as they are. I still need to check that this class's error, subscribe and completion overrides already match onError(String) and onComplete. A test should confirm three things: each request delivers its own code and the JSON to the view; a failure calls onError and then onComplete, so the loading indicator is hidden; and nothing is called when the view is null.